When a content collection finishes successfully and no app on the device can send mail, the activity crashes instead of carrying on. It should stay open and tell the user the operation could not be completed. This matters on devices without a mail client.

In onActivityResult, when requestCode equals FINISHED_REQUEST_CODE and resultCode is RESULT_OK, I call startActivity directly on the intent built by CollectorEmailCreator.createContentCollectorMailIntent. If no installed activity handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies right after the user has filled out the form. A cancelled form still sends no mail and isn't affected.

I could check beforehand with resolveActivity on the package manager, but catching ActivityNotFoundException around the one startActivity call is simpler and also covers the case where the handler disappears between check and launch. In the catch I show a long Toast using R.string.Der_Vorgang_konnte_nicht_durchgefuehrt_werden_. That string probably exists already, but I should check the resources. super.onActivityResult must still run either way. A test should pin down that with no mail handler the activity neither crashes nor skips the super call, and that it shows the toast.